Once the random seed file exists, every run after the first that has to create the pseudo user's certificate and keystore gets the same RSA key pair. Each fresh key generation should give a different key, while the seed file still contributes to the randomness.

When the SD/RAND_FILE file exists, createSecureRandom reads 20 bytes from it and calls setSeed on the fresh SecureRandom before anything has been drawn from it. For a provider such as SHA1PRNG, a setSeed call made before the first output replaces self-seeding instead of adding to it. The generator is then fully determined by the file contents. The file is probably written only when it is missing, so it never changes. That means generateRSAKeyPair(1024, sr) yields an identical pair on every later run.

I'll draw 20 bytes with nextBytes before calling setSeed. This forces the provider to self-seed first, so the file's seed is mixed in on top rather than taking its place. That keeps the file in use, which is cheaper than dropping it or calling generateSeed every time. I'll update the comment at the call site to match. The test runs main once to leave the seed file, then twice more. Before each of those runs it deletes the .p12 and clears the singletons, and it asserts that the two public keys differ.